The composable slot lambdas in the friends screen name their composer parameter `c`, which says nothing about what it is. Other screens, such as the settings pages, are being moved to a shared parameter name for these `IconContent` lambdas. The friends screen should follow the same convention: the invite dialog's accept and decline buttons and the linking screen's content. That keeps the screens consistent and easier to search. Nothing should change for users: same dialogs, same text, same buttons, same navigation.

The friends screen passes three `IconContent` lambdas, each taking `(c, ch)` and casting `c` to `Composer`. Two are in the invite-received `AlertDialogs.show` call and render the accept and decline `TextButtons.button` entries. The third is the `ScreenScaffold.TitledScreen` content. It renders the waiting or not-accepted text and a cancel/close button that clears `nearby.waiting`, calls `viewModel.cancelLink()` and goes back. The settings pages are being switched to the parameter name `NavHostLambda` for the same kind of lambda. The name is unclear on its own, but matching it here keeps the files uniform.

The change is purely a rename of the first lambda parameter. Every use of it has to follow: the `(Composer) c` casts passed to `TextButtons.button` and `TextFunctions.text`, including the one on the closing line of the cancel button call. I'm leaving the second parameter `ch` as it is, since it is unused in these bodies. The settings pages already use `changed` there, so aligning that is a separate choice. I'm not touching the captured values `accept`, `decline`, `text`, `nearby`, `viewModel` or `navigator`, or the outer `composer` argument.

One thing to check is whether a type or field called `NavHostLambda` is visible in this file. A parameter with that name would shadow it inside the lambda bodies. That is legal but could confuse a later reader or break a static reference, and none of these bodies use one today. No call signatures change, so other call sites are unaffected. Verification is a clean build plus the existing UI checks. The invite dialog should still show both buttons wired to `accept` and `decline`, and the cancel/close button should still reset waiting, cancel the link and navigate back.